The profile storage calls go through cryptic accessor and method names: p(), f, e and b. At call sites it is unclear what each one does (fetch, next order, insert). The profile DAO should be reachable under descriptive names so profile lookup and creation code reads plainly and is easier to maintain.

Right now openNet reaches the DAO through PrivateDatabase.p(), looks up a stored profile with f(profileId), and when none is found it builds a fresh Profile. It resets the id to 0, sets userOrder from e() ?: 0L and takes the id that b(this) returns. Even the comment there has to refer to "b", which says nothing. ProfileManager repeats the same opaque sequence in addProfile. I am renaming the accessor to a profileDao property and the methods to get, nextOrder and create. list and update already read fine, so they keep their names. Behaviour must stay identical: same fallback, same null-to-0L order, same exception handling around SQLiteCantOpenDatabaseException.

This is a pure rename, so every caller of p() and the old method names across the project has to move together, the DAO declaration included. Those other call sites still need a search. I will also update the comment to name create. A test should confirm that openNet still inserts a new profile with the returned id when get yields null, and that addProfile orders and ids profiles as before.